The search tag adapter and several other list adapters carry small bits of awkward code that static analysis flags and reviewers trip over. Examples are a redundant temporary before a return, a negated equality check, a ternary that just yields a boolean, a needlessly qualified `this`, and a constant concatenated into a string literal. The code should read plainly and behave exactly as it does today.

In SearchTagAdapter, onCreateViewHolder builds a SearchHintViewHolder into a local variable only to return it. The layout-params block tests `!(item.viewType == TYPE_TEXT)` and sets headerStartMarginIsAuto with `isSticky ? false : true`. Each has a direct equivalent: return the new holder, use `!=`, and assign `!isSticky`, which matches the headerEndMarginIsAuto line just above it. These are pure simplifications. Only headers and the footer still get headerDisplay, the width rules and the margin flags. Text rows still get only the shared settings, and the WRAP_CONTENT and MATCH_PARENT width values stay as they are.

The same cleanup applies elsewhere. HelpCenterAdapter, BackGoodsRecordsAdapter and CommentAdapter pass `ClassName.this` to their click listeners from inside getView. That is not an inner class, so plain `this` refers to the same adapter. CommentAdapter also builds "回复(" + 0 + ")", which can be the literal "回复(0)". No behaviour changes, so no new test is needed. Existing adapter rendering checks, such as header width and sticky margins and the comment reply text, should pass unchanged.